The mappers read DTO fields directly, for example StatsMetaDto's name, title, type and units in CompetitionDetailMapper. Those fields are becoming private behind getters, so every mapper has to go through the accessors. Mapping behaviour, including null fallbacks and defaults, must stay exactly as it is now.

CompetitionDetailMapper casts the entity to StatsMetaDto and, when it is non-null, copies name, title and units by direct field access, keeping the current default whenever a field is null. It reads type the same way into matchStatusString before calling CompatBridge.parseStatus. Once the DTO fields are encapsulated, these direct reads stop compiling. The same pattern appears in PlayerStatsMapper, TeamSquadMapper, TopicMapper, TimedLabelMapper, QuadStringMapper and CompetitionEntityMapper, so all of them move to getters together. Boolean fields use isPercentage() rather than get. I am not keeping the fields public alongside the getters, because that leaves two ways to read the same data.

I swap each read for its getter and leave the surrounding null checks alone. That keeps a null dto and a null field behaving as before: parseStatus still receives null when dto or its type is missing. The getters are probably plain accessors with no defaulting of their own, but that still needs a look, since any defaulting inside them would change the fallbacks. A test should map a null DTO, a DTO with all fields null, and a fully populated DTO, and check that the results match today's output.